When a track's creation timestamp is present but not a valid number, sorting My Stuff tracks gives inconsistent results. The order depends on which track is compared first and can break the comparator's contract. A malformed timestamp should be treated exactly like a missing one, so that sorting stays stable and predictable.

Right now `compareTracks` checks only whether `getCreatedAt()` is null. After that it parses both strings inside a single try block, with `compA` and `compB` both starting at 0L. If the first string fails to parse, both values stay 0. If only the second fails, `compA` holds the real value and `compB` is 0. So comparing A with B and comparing B with A can disagree, and a malformed value that stands in as 0 sorts as if it were a very old timestamp. That asymmetry can make a sort throw or produce arbitrary orderings.

I'll parse each value on its own, through a small helper that returns null for both a null string and a `NumberFormatException`, and still logs the error. The existing null checks then run on the parsed values. Unparseable entries go to the same position as missing ones, ahead in descending order and after in ascending order, without adding a new rule. When both are missing or invalid the result is still 0, with no name tie-break. A test should cover valid against malformed in both argument orders, with opposite signs, and confirm that a malformed value behaves exactly like null.